In UtilitiesDark, the code that opens ZindexDark after an interstitial ad is dismissed, fails to show, or is not loaded names its intent "backIntent". That is misleading, since this moves the user forward to another screen rather than back. The variable should be named for what it does, so the code is easier to follow.

In this method there are three paths. If mInterstitialAd exists, a full-screen content callback is set and the ad is shown. On dismissal or on a show failure, the callback clears mInterstitialAd, calls inter() to load another ad, and starts ZindexDark. Otherwise the else branch starts ZindexDark directly. All three paths store the intent in a local called backIntent. The name suggests a back-navigation handler, yet this opens the next screen. That invites confusion, probably with a real back handler elsewhere in the class that still needs a look.

I am renaming the local to nextIntent in all three places and leaving it as var, so the change stays purely about naming. The intent targets, the ad reset and the inter() calls stay the same. Behaviour does not change, so no test needs to pin down anything new beyond ZindexDark still starting on each path.